The proto message classes in the watch's PDMS feature packages each lean on the shared message runtime under a different name. Some say ProtoMessageBase, some MessageBase, and some use short unclear names. Fields carry odd spellings such as trailing underscores or a field called empty_. This makes the classes hard to read and compare. I want every message to use one consistent vocabulary with plain field names, starting with AutoBsmTestTac, so that callers and reviewers see the same shape everywhere.

AutoBsmTestTac extends ProtoMessageBase and implements ProtoMessageLike. Its dynamicMethod returns a ProtoSchemaInfo for ordinal 2. It falls through to ProtoMessageBase.newParser at the end, and it registers its default instance through ProtoMessageBase.registerDefaultInstance. Its two fields are named empty_ and value_. Sibling messages such as AutoBsmSettings and the EmergencyContact classes are moving onto GeneratedMessage, MessageOrBuilder, RawMessageInfo and GeneratedMessage.parserFor. This class has to match them, or the package ends up with two names for the same base. I rename the imports, the superclass, the interface, the @Override comment and the static calls. I keep the MessageBuilder import and the control flow of dynamicMethod exactly as they are. The schema info still gets the same empty string and the same two-element object array.

For the fields, value_ becomes value. empty_ becomes text, because "empty" describes its initial content, not its meaning. The text field still starts as "". Anything that reads these public fields directly must be updated too, and I still need to look for such readers. I'm not adding a Builder here as AutoBsmSettings does, since nothing calls for setters on this message yet. A test should build the default instance and check that text is "" and value is 0. It should also check that the parser from dynamicMethod is non-null.